Every recompose lambda that replays a composable derives its changed-flag argument through BitMaskUtil.changedFlags. The helper's name does not say what it does. It should carry a clearer name so readers see that it produces updated changed flags for a replay. Every call site and doc comment should match that name.

Today HomeUiStateAction.invoke casts the composer, unboxes changedArg and ignores it. It then takes the change bits from BitMaskUtil.changedFlags(7) and passes them to HomeScreenComponents.homeContent before returning UnitValue.INSTANCE. The Javadoc names changedFlags(7) explicitly. I want the helper to be called updateChangedFlags, because that says it adjusts the flags for a replay instead of merely returning them.

This is a pure rename. Argument 7, the parameter order and the return value all stay the same, so behaviour should not change. I am not adding an alias, since keeping both names would leave the old one in use. The doc comment has to follow the code as well.

Many other lambdas call the same helper, including ScheduledInvoker, ContentLambda2, DeferredAction and ComposeLambda, and some files are not listed here. I still need to search the whole project for leftover references, including in comments. The existing tests should pass unchanged. A check that homeContent still receives the same flag value derived from 7 is enough.